When the "frost" preference has never been saved, this activity and the related danta screen crash as soon as they read their flights configuration, or when the user taps a button. A fresh install, or cleared preferences, should open the screens normally and behave as if no flight or ad settings were set. The same goes for a missing "seville" value. Users should never hit a crash just because optional config has not arrived yet.

Every place in docs that reads the configuration calls Gson's fromJson on preferences.getString("frost", ""). When the key is absent, Gson gets an empty string and gives back null rather than an object, as far as I know. For the re-read, the onClick handler and the back-handling path, the next line dereferences config.assortment32 or f.assortment32, so it throws. The spots are onCreate, the re-read inside it, the onClick handler, the back-handling path guarded by backDone == 1, and the PrimaryClickListener field initializer, which runs when the listener is built. danta reads the same key in the same way.

I could add a null check after each parse. But the code already guards `assortment32 == null` by setting it to "", so it expects to get an object whose fields may be missing. If the default becomes "{}", Gson builds an empty flights object in every case, and those guards handle the rest with no new branches. I need to confirm that other fields read from flights are also null-tolerant where they are used.

I'll change all five sites here and the one in danta together, so no path is left behind. Building adsl from an empty string should then find too few fields to parse its thresholds. Alongside this, filtration's Integer.parseInt on "seville" should fall back to 0 instead of throwing.

A test should remove "frost" and "seville", clear filtration's cached state, and start danta. It should check that the screen text still appears, that counters read 0, and that no ads are shown.